On a device whose locale writes a decimal comma, such as German, amounts sent to the payment terminal go out wrong. A 12.50 amount should travel as the cent digits "1250", but it keeps the comma, so track-2 requests, EMV amount tags and the contactless limits in the extended EMV record are corrupted. Separately, a general prompt reply that ends with a field separator loses its last typed character. The extended EMV record update also accepts a group name of any length. Amounts must come out right in every locale, and prompt replies must come back whole.

Every place that turns an amount into cent digits follows the same pattern. It formats with "%.2f" and then strips the ".". String.format without a locale uses the JVM default locale. In German that gives "12,50", and replace(".", "") leaves the comma in place. This affects DoubleToBCDCentBytes, whose output feeds FromHexString and so gets a non-hex character, and the amount that is appended after 0x1c in the track-2 request. It also affects the three contactless limits, sCTLSFloorLimit, sCTLSCVMLimit and sCTLSTRNLimit. convertToCurrency has the same problem in another form: new DecimalFormat("0.00") picks up the locale's decimal separator too.

I could make the strip step remove both '.' and ',', but that only covers the symptom, and other locales have other separators. The clean fix is to pin the formatting to Locale.US wherever the output is wire data. For DecimalFormat that means passing DecimalFormatSymbols.getInstance(Locale.US). I keep its half-even rounding as it is, because the existing comment states it and callers probably rely on it. I update that comment to say the point is always '.'. Each call changes in the same small way, and the behaviour in an English locale stays the same.

While I am in the extended EMV record code, its guard checks the TAC and TTQ arrays against their field widths of 10 and 8. It does not check sGroupName at all. A null name or one longer than its 20-character field should be rejected the same way the oversized arrays are. I extend the condition and the comment that lists the widths. Whatever that path returns for invalid input stays as it is.

The prompt handler has an off-by-one error. When the last byte is 0x1C, it takes sData.substring(2, sData.length() - 2). The first two characters are the response code, and the separator is one character, so ending at length minus 2 drops a real digit. It should end at length minus 1. The branch without a separator is a separate path, and I don't need to touch it.

In the encryption response handler, the code reads the two-digit response code and then fills an 8-byte macBlock once data.length > 4. A reply of five to nine bytes passes that check. That is probably too short to hold the code and a full MAC block, so the copy could run past the end. Raising the threshold to > 9 means at least 10 bytes, two for the code plus eight for the block, before it reads. I still need to check what else that block reads past the MAC. If more fields follow, the bound may need to be higher still.

The tests should set the default locale to Locale.GERMANY, capture the outgoing frames, and restore the locale and the data delegate in a finally block. Three checks come out of that. obtainTrack2Data with 12.5 must send "1250" right after the separator. cardAuthorization with 12.5 must produce the 9F02 tag as 000000001250. updateExtendedEMVRecord with a floor limit of 50 must write "5000" into the stored record. For the prompt fix, typed text ending in 0x1C, such as "5678" plus the separator, must come back as exactly "5678". The existing case without a separator should still pass.